The dependency-injection component builds several OkHttpClient instances through calls that are hard to read and hard to check. Timeouts are set through single-letter builder methods, interceptors are pushed straight into builder fields, clients are made through a constructor that takes the builder, and the logging level is set by writing to a bare field. Nobody reviewing this can tell which timeout is which, or whether an interceptor runs at the application or the network level. I want these clients written against OkHttp's public builder API, with the same behaviour as today.

Each of these client provider cases makes an OkHttpClient.Builder and sets a TimeUnit of SECONDS. It then calls b and e with a bare number, and c and d with the number plus the unit. Interceptors go in through a, and the client comes from new OkHttpClient(builder). The upload-style client, the one with 200-second timeouts, makes an HttpLoggingInterceptor(0) and sets its level by assigning HttpLoggingInterceptor.Level.HEADERS to a field named c. The progress client adds its ProgressInterceptor with builder2.d.add(...), which goes around the builder methods completely. What these single-letter members mean is unclear from the code itself. That is the problem: the configuration can't be read or reviewed with any confidence, and it leans on members that aren't part of any API we'd want to depend on.

The fix is to name everything through the public builder methods: callTimeout, connectTimeout, writeTimeout and readTimeout, then addInterceptor, addNetworkInterceptor and build(). Each client keeps the value it uses today, which is 120, 20, 200 or 60 seconds. Those four calls per client probably match b, c, e and d, since the pattern of two unitless calls and two calls with a unit fits four timeouts. I'll pass the unit explicitly on all four so none of them relies on an implied unit. The logging interceptor becomes the no-argument HttpLoggingInterceptor() with setLevel(HEADERS). The 0 argument is probably just the default logger. I'll check that the no-argument constructor gives the same default level as before, because every client except the 200-second one relies on that default.

The part that needs care is the progress client. The field d that ProgressInterceptor is added to is probably the network-interceptor list, not the application list that a seems to feed. So I'll use addNetworkInterceptor rather than addInterceptor. Putting it in the application chain would change when it sees the bytes, and it could miss retries and redirects. I also need to keep the order. aiInterceptor comes before the logging interceptor in the 20, 200 and 60 second clients, and the progress client still gets no AppIdHeaderInterceptor, as its comment says. Going through build() instead of the constructor should give the same immutable client. The builder is already used this way, so there's no reason to keep the constructor call.

The CoroutineScope provider calls SupervisorJob$default(null, 1, null), which is an awkward way of saying "SupervisorJob with no parent". Calling SupervisorJob(null) says the same thing directly. The scope still combines that job with Dispatchers.getDefault(), and the comment about it being reused for the DataStore scope still holds.

Other code in the project, including how BrowserApplication starts its background work, may use the same kind of opaque calls. I'll check that separately rather than assume. The cases outside these hunks, such as 5, 7 and 10, still need a look to confirm they already use the public API or get the same treatment.

A test should build each client from the component and check four things: all four timeouts match the intended seconds value, the application interceptors appear in the expected order, ProgressInterceptor is in networkInterceptors and not in interceptors, and the logging interceptor on the 200-second client reports Level.HEADERS. A small check that the provided scope's job is a SupervisorJob with no parent would cover the coroutine change.